In TimestampParser, the field holding the TimeAdjuster is called payloadReader, which wrongly suggests it reads payloads rather than adjusting timestamps. The big-endian int reader's parameters are named i and b, which says nothing about their roles. I want these names to describe what they hold, so readers and callers of the parser are not misled. Behaviour must stay exactly the same.

TimestampParser keeps a public final TimeAdjuster in a field named payloadReader. Both constructors set it to a new TimeAdjuster. Nothing about that type reads payloads, so the name misleads anyone reading code that reaches into the parser. I am renaming it to timestampAdjuster, which matches its type and its job. Because the field is public, other classes probably read it by name. I need to search the project and update every reference to payloadReader on TimestampParser in the same change, or the build breaks. Adding a getter or keeping an alias field would only leave the misleading name in place, so a plain rename is cleaner.

readBigEndianInt takes an int i and a byte[] b. I am renaming these to offset and bytes. The body stays the same: it combines bytes at offset through offset + 3, most significant byte first, masking each with 0xFF. Parameter names do not affect callers, so only this file changes for that part. A test should check that readBigEndianInt still decodes a known four-byte sequence at a non-zero offset, including a high byte of 0x80 or above. It should also check that timestampAdjuster is non-null after either constructor.